In the knowledge-sweeping screen, a chapter whose points have already been studied (chapter step 3) gives the learner no test to start. The start button keeps whatever label and tip it had before, so there is no way to check what was just learned. That step should offer a "学后检测" (after-study test). Tapping it should build a training set from the chapter's points that are not yet mastered, the same way the weak-point test does.

When the chapter-step observer gets step 3, it only restyles the step indicators: it calls setStepStyle and recolours the lines and round icons. It never touches tvStart or tvStartTips, so the button keeps a stale label. The llStart click handler works only from the button's label text. It uses contains() for "弱项检测", "继续测评" and "阶段测试" because step-1 labels carry a count prefix such as "7/10未测  弱项检测". Any other label needs an exact match. So setting a new label alone would leave the tap doing nothing, or falling into the wrong branch.

In the step-3 case I set tvStart to "学后检测" and tvStartTips to text_ks_start_tips_two. I then add "学后检测" to the contains() group, so it shares the weak-point path. That path keeps only points with status != 1, then calls getChapterIds. I reuse that branch rather than adding a new one because the test wanted has the same filtering. I also update the comment so it no longer says "those three". Whether the step value sent to the backend comes out as 3 still needs a look in the view model.

A test should cover a chapter switched to step 3. It should check the label and the tip ("完成挑战，查漏补缺"). It should then confirm that the create-train request carries that chapter's id and step 3, and that the request includes only the unmastered points.